Our view-binding classes find required child views through a project-local helper, ChildViewFinder.find. Other binding classes do the same through an unclearly named n1.a_2.a. So there are two in-house helpers doing one job, and both duplicate what the AndroidX view binding library already provides. The binding for the main layout, and its sibling bindings, should look up children with the standard library call instead. Each binding should keep its current behaviour: it checks views in field order and reports the first missing id. That gives the bindings one consistent, maintained lookup path, and the private helpers can eventually go away.

MainBinding's bind method walks a labelled block named missingId. It sets `id` to each resource id in turn: bottom_nav_view, frmMiUiBatterySetting, guidelineTopIcon and so on through txtAppName. It then calls ChildViewFinder.find(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. Outside the block, that last `id` is what gets reported as missing. The permission view stays a plain View because it goes to PermissionsBinding.bind instead of being cast. Every other lookup is cast directly.

The problem is not wrong behaviour. The helper is the issue. ChildViewFinder lives in a `views` package and exists only to do the child lookup. Some sibling bindings, such as FragmentArrowThemesBinding and FlashcodeActivityBinding, call n1.a_2.a for the same purpose, and that name tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already fills this role, and it returns a nullable View just like our calls do today. Switching to it makes every binding read the same way and drops a dependency on private code.

I am doing a mechanical swap and keeping the labelled-break structure. I could rewrite these bindings around something like a generic "require" helper that throws right away. That would change where and how the missing-id error is built, and it would alter the first-missing reporting that the comments in these files describe. Keeping the structure means only the lookup call and the import change. The casts, the null checks and the order of checks all stay exactly as they are.

The part that needs care is whether findChildViewById matches ChildViewFinder.find in semantics. It must search the root's descendants by id and return null, not throw, when the view is absent. The null checks and the break depend on that. I should look at ChildViewFinder's implementation. If it does anything unusual, such as searching only direct children or skipping the root itself, the new call might find a view the old one missed, or the other way round. The permission view is an included layout. It must still be found by its include id and passed to PermissionsBinding.bind as before. Guideline lookups must also still work, since a Guideline is an ordinary View with an id.

Other files need the same treatment. CustomThemeBinding, CallerBackgroundPreviewBinding, InCallBackgroundPreviewBinding and CustomThemesBinding use ChildViewFinder. FragmentArrowThemesBinding and FlashcodeActivityBinding use a_2. Each needs its import and its call sites switched. The module also needs the viewbinding artifact on its classpath, which is probably already present if view binding is enabled, but I should check the build file. When no callers remain, ChildViewFinder and a_2 can probably be deleted. I should search for other users before doing that.

A test should inflate each layout and bind it. It should assert that every field is non-null and has the right type, including the nested PermissionsBinding. It should also remove a view from the inflated hierarchy and check that bind throws, with the message naming that view's id. For MainBinding, removing bottom_nav_view together with a later view should report bottom_nav_view, which pins down that the checks still run in order.